The scroll ("shift page") reading controller no longer builds against the rest of the reader. The book data, auto-scroll drawer, chapter models, ad renderer, connection state, logger and delegate holder now live under other names and packages, and several ReaderUtility helpers were renamed. Code that hosts or drives the scroll list also expects things from the controller that it lacks: a loading view, mask and banner-cleared flags, a scroll-mode check under the names callers use, a chapter count, current-index getters, and refresh hooks for layout and free-state changes. Scroll reading should compile and behave as before against the reorganised code.

Right now the controller is written against names that have moved. It reads the book through BookData and ReaderUtility.getBookData. It draws the auto-scroll overlay through ShiftPageDrawer, using its instance, active, screenHeight and screenWidth fields. It takes chapter keys from ChapterKeys.of and sends stats through NovelBridge.onEvent and NovelBridge.delegate. It measures scrollConfig.pageHeight, and it calls ReaderUtility helpers such as getDisplayContext, getCappedContentHeight, getAdManager, notifyScrollIdle, dispatchScrollState, shouldShowBanner and isBannerEnabled. Every one of these now exists only under a different name or package. The fix is mostly to repoint imports and calls, and to keep the logic as it is.

I want one-to-one renames, not adapters or shims that keep the old names alive. BookData becomes ReaderData, and positionString(0, 0, 0) stays the chapter-start marker, so the equality test in loadPosition keeps working. ShiftPageDrawer becomes AutoScroll: active becomes scrolling, and screenHeight and screenWidth become viewHeight and viewWidth. The posted runnables become ScrollToPositionRunnable and ApplyBitmapsTask, with the same arguments. The height check uses scrollConfig.listHeight. The banner decision uses ReaderUtility.needShowAd with buildChapterKey, the same key builder the file already uses for the "checkAd" bridge call, and it uses canShowLegalBannerAd. The delegate comes from NovelDelegateHolder.delegate, and the vscroll stat goes through AdManager.onEvent with the same "1244" and "vscroll" arguments. ReaderUtility.getNovelBridge returns an AdManager. The name is unclear to me, but it is what the helper is now called, so I use it.

One spot needs care. The old code called notifyScrollIdle in the general path of the scroll-state callback and dispatchScrollState in the branch where the child count is not 2. Both now map to notifyScrollStateChanged(scrollState). On that branch the notification can fire twice for one state change. I still need to check that the receiver tolerates a repeated state before I accept this.

Other code calls into the controller by names it does not have yet, so I add thin members. loadingView is a public field that the hosting page view sets, and getLoadingView returns it in the same static style as getHeaderImage. maskVisible and bannerCleared are static flags that the pay-page mask and the host set. isShiftMode and isShiftPageMode both delegate to isAutoScrollEnabled. getCurrentIndex and getCurrentChapterIndex return getVisibleChapterIndex. prefetchAround forwards to setCurrentPositionAtBoundary, and refresh forwards to showMenuOnUi. refreshFreeState and refreshLayout both call clearCache, because a change in free reading or in font size means every page must be drawn again. getChapterCount reads ReaderUtility.getReaderData and returns 0 when there is no data or no catalog. I prefer forwarding to the existing behaviour over duplicating it, so the callers and the controller cannot drift apart.

ReaderUtility, BookReader and ReaderBannerAd move along with this. ReaderUtility needs the renamed helpers and getReaderData. BookReader is the adapter, and its static getBookData now returns ReaderData. ReaderBannerAd imports the relocated ConnectionState and ChapterInfo. All three have to agree on the same types, or isValidPosition and the banner code will not compile.

For tests, I want to pin down the following. getChapterCount returns 0 without a catalog and the catalog size with one. isShiftMode and isShiftPageMode match isAutoScrollEnabled. refreshLayout and refreshFreeState empty the bitmap cache. getCurrentIndex equals the visible chapter index. resetPosition still loads position -1 at the chapter-start string. Auto-scroll drawing resets when the next page is not ready. I also want to know how many times a scroll-state change notifies ReaderUtility on the non-two-children branch.